The player-info packet fills in its yaw and pitch bytes from the old short rotation fields on the player. The entity rotation fields are being renamed across the codebase to rotationYaw and rotationPitch. The packet must read the renamed fields so it still compiles and keeps sending the player's facing direction.

The constructor takes a player and encodes it into the packet. Positions come from posX, posY and posZ, scaled by 32 and floored with MathHelper.floorToInt. Yaw and pitch are encoded as `(byte)(int)(angle * 256 / 360)`, and the angle is read from `player.yaw` and `player.pitch`. The entity base class is moving to the names rotationYaw and rotationPitch; the same rename shows up in the map data packet, the renderers, the picking code and the mob behaviours. So these two reads are probably stale now, and they only need to point at the new fields.

I am not adding an alias field or getter to keep the old names alive. The rest of the code is moving to direct use of the new fields, and I want one naming convention. The encoding formula stays exactly as it is, so negative angles and angles over 360 wrap into a byte the same way as before. Any other classes that still use the old names need a compile pass.

A test should build this packet from a player with known rotationYaw and rotationPitch values, for example 90 and -45. It should check that the encoded bytes equal the result of the same formula.